In CalendarAdapter, setMonth's parameters are named i and i2, and its loop counter is i3. The javadoc explains that the arguments are a year and a 0-based month, but a caller reading the signature cannot tell that. The names should say what the values mean. The behaviour must not change.

Right now setMonth(int i, int i2) clears items, zeroes markers, and pins currentMonth to day 1 of the given year and month. It then takes firstDayOffset from DAY_OF_WEEK minus one. After that it builds 42 DateItems with viewType 2, and each one is a clone of currentMonth shifted by the loop index minus the offset. The logic is right; only the names make it hard to read. I am renaming the parameters to year and month, since the javadoc already calls them that and they go straight into Calendar.set. I am also renaming the loop counter i3 to i, which is free once the first parameter is no longer i.

This is a rename only, so the 42-cell grid, the offset arithmetic and the 0-based month stay exactly the same. Because Java parameter names are not part of the call site, callers need no change. It is still worth a quick look for any reflection or named-argument use, though that is unlikely. A test should check that after setMonth, items has 42 entries and items[firstDayOffset] is the 1st of the month. The same results should hold before and after the rename.